Code that works with the settings screen state reads and updates it under names such as tuningSection, selectedTab, backgroundColor, cleanupFileState, defaultStillDuration, showAudioWaveforms, playAfterTrim, preview, showFps and useExternalDisplay, both as properties and as named arguments to copy. ViewState only knows these values by its own field names (windowMode, currentSettingsTab, photoDuration, showTouches and so on), so that code cannot read or copy the state. Both the reading and the copying should work under these names, with values landing in the same ViewState fields they come from.

Today the Kotlin copy extension on ViewState takes a few named parameters, among them closeApplication, isProjectOpened and isPipetteSelectionVisible, and builds a fresh ViewState by passing every value in constructor order. Slots it has no parameter for are filled straight from the receiver, under names like windowMode, currentSettingsTab, projectBackgroundColor, photoDuration, titleDuration, transitionDuration, adjustBasedOnFirstVideoClipAdded, showTouches, previewSetting and the autoCleanupSettings fields. Below it, isProjectOpened and isPipetteSelectionVisible already exist as read-only extension properties that just return hasSelectedProject and isPipetteOpen. That pair is the pattern I mean to extend.

The need is that callers use a different vocabulary for the same slots. A caller that writes state.tuningSection or state.copy(defaultStillDuration = 3f) has nothing to bind to, because ViewState has no member or extension by those names. Renaming the fields on the Java class would break every existing Java and Kotlin reader of windowMode, photoDuration and the rest. Adding a second copy overload would be hard to keep apart from the one already there. So I keep a single copy, add one named parameter per caller-side name, and give each a default that reads the receiver's current field. Then copy() with no arguments still rebuilds the same state. The values go into exactly the constructor positions the old field names held, and the fields I leave alone are still passed through the same way. Each new parameter also gets a matching extension property that returns the underlying field, so reading and writing go through the same name.

The mapping is positional, and that is where mistakes hide. The three duration slots go, in order, to defaultStillDuration, defaultTransitionDuration and defaultTitleDuration, so defaultTransitionDuration reads titleDuration and defaultTitleDuration reads transitionDuration. isCleanupOnExit and isCleanupEnabled sit in the isUnusedCachedSelectProviderWindowOpen and isAllCachedSelectProviderWindowOpen slots, in that order. Why some names pair with some fields, for example showFps with autoCleanupSettingsPhotos, is unclear from the names alone. What matters is that each getter and its copy parameter point at the same slot, so a value written under a name reads back under that name. I won't try to justify the pairings beyond that.

Nullability needs a look. Several copy parameters are nullable (tuningSection, selectedTab, cleanupFileState, the frame rate, aspect ratio and colour space types, preview), while the matching getters, except selectedTab's, return non-null types. Since ViewState is a Java class, what happens when a caller passes null depends on how the constructor treats those slots. I should check it rather than assume. isCleanupEnabled and isCleanupOnExit are Boolean? on both sides, which probably matches the constructor's slot types.

Other pieces go with this. ViewState gets a no-argument constructor for the state before settings load, and it puts CleanupFileIdle in the cleanup slot so cleanupFileState has a value to return. SettingsViewModel gets a getState() that reads the current value fresh on each call, so callers see copies made with the new names. Call sites that already use the old field names keep working, because nothing on ViewState itself is renamed.

A test should pin down the round trip for every new name: copy(name = v).name equals v, and every other field stays equal to the original. The duration trio and the two cleanup flags need particular care, since neighbouring slots are easy to cross. It should also check that copy() with no arguments equals the receiver, and that a ViewState from the no-argument constructor can be read through each new getter without failing.